TypedMapper still implements an opaque interface, `d_2`, with a single method `a`, and it casts its results to types named `j_2` and `a_2` whose meaning is unclear. The rest of the code now talks to RxJava 3 directly, so this mapper should be a real RxJava `Function` that returns `ObservableSource` or `Publisher`. That way it can be passed straight to operators, and readers can tell what it does.

Right now TypedMapper implements `d_2` and overrides `a(Object)`. It switches on `kind`, calls the stored `Function1` with the input, and casts the result: kind 0 to BookTicker, kinds 1 and 2 to `j_2`, and anything else to `a_2`. Neighbouring code is moving to the real RxJava names. Subjects call `onNext`, and ObserverMapper already becomes a `Function` that returns `ObservableSource` and `Publisher`. This class has the same adapter shape, so it should follow the same pattern. I'll implement `io.reactivex.rxjava3.functions.Function` and rename `a` to `apply`. The `j_2` casts become `ObservableSource` and the `a_2` cast becomes `Publisher`, which fits a mapper that probably feeds flatMap-style operators. I'm not adding an adapter or wrapper; a direct implementation keeps it one object.

Behaviour should not change otherwise. The kind-0 BookTicker branch and the `checkNotNullParameter` calls stay as they are. Null results still pass through, and a non-null result of the wrong type still throws ClassCastException. The class comment still mentions `j_2` and `a_2` and should be updated to match. Every call site that invokes `.a(...)` on this mapper, or types it as `d_2`, needs a look. A test should run each kind with a matching result, with a mismatched result, and with null, and pin the cast types.